The API method that shareStatistics calls is named submitBehaviors, yet it actually hits the member API's SNS-share update endpoint. That name suggests submitting behavior data, not recording a share, and the interface comments pair "submit" with "save". Callers should see a name that matches the endpoint.

Today the DoBehaviorsApi interface declares getBehaviors, saveBehaviors and submitBehaviors. NaydoApi implements submitBehaviors by delegating to the member API's updateSnsShare. NayDoPresenter.shareStatistics posts its FormBodys through nayDoApi.submitBehaviors, and on success it passes the response msg to showShareResult. So the method really records an SNS share, and "submit" misleads anyone reading the presenter or the interface. I'll rename the interface method to updateSnsShare to match the member endpoint it wraps, rather than inventing a name like shareBehaviors. I'll keep it on the same interface instead of splitting it out.

Everything else stays as it is. The signature keeps FormBodys in and BaseResponseBean<String> out. The presenter keeps its ProgressObserver handling and its failure message with the request code. The rename has to land in the interface, in NaydoApi's override and in the presenter at the same time, and I'll update the javadocs that say "submit" as well. Other implementers or callers of submitBehaviors probably exist, such as mocks or other presenters, so I still need to search for them. A test should check that shareStatistics calls updateSnsShare with the given form bodies and sends the msg to showShareResult.